Loading and saving text highlight notes is broken. When notes are read from XML, the parsed span list and note text end up on the serializer object rather than on the note being loaded. When notes are saved, the decision to write the text element checks the wrong object. Notes should round-trip their own spans and text correctly.

The XML read and write methods take an explicit `item` parameter. Some statements in them still touch the enclosing instance's own fields instead of that item. In the read path, the parsed spans go into `mSpanList.mSpanList` and the text into `setText(...)` on `this`, so the item being populated never gets them. In `writeToXml`, the guard tests `mNoteText` on `this` while the body writes `item.mNoteText`. So text is skipped or written based on an unrelated object, and if the guard passes while `item.mNoteText` is null, `toString()` throws.

The fix is to qualify each of these references with `item`, matching the statements around them that already do, such as `item.mSpanList.getSpanStartEndListAsString()`. I should still check whether other methods in the class mix `this` and `item` the same way. A test should load XML with spans and text into a fresh item and confirm the values land there and not on the serializer. It should also confirm that writing an item with null text leaves out the `t` element.